The My tab test's avatar check is weak and racy. It only confirms that the server received a request for the user's head image and that the avatar view holds some bitmap. The placeholder bitmap would pass that check too. The test should prove that the avatar view points at this user's head-image URL and that the downloaded picture actually replaces the placeholder.

Today the test waits until the server's request log contains "/upload/head/20150001.jpg". It then waits until the ImageView my_icon_simg has a BitmapDrawable. The placeholder R.drawable.my_icon is probably a BitmapDrawable itself, so the second wait can pass before any download lands. The request check only proves a fetch started, not that its result reached the view. I want a stronger check: the view's tag equals CommonPara.mApiBaseHeadImageUrl plus "20150001.jpg", which ties the view to the right user through the app's own base URL rather than a hard-coded path. Then I wait until the drawable is a BitmapDrawable whose Robolectric createdFromResId is not R.drawable.my_icon. That only holds once the loaded image is in place.

This needs imports for ImageView and CommonPara. GridView no longer appears to be used, so that import goes. The image loader probably delivers its result after a layout pass, and a plain idle() on the main looper never advances its clock. So MyLogin.await should idle for a small slice of time on each loop, here 10 ms, so that frame-bound work runs. The tag assertion is made right after login, which assumes the tag is set synchronously when the user info is bound. That probably holds, but it needs a look.